Click listeners and fragments across the app run their null checks through a helper class pulled in from an unrelated ML Kit internal package, using short names like x and w. That couples plain UI code to a vision library's internals and makes the checks hard to read. The same parameter and return-value null checks should go through the standard Kotlin runtime intrinsics, with behaviour and messages unchanged, in this listener and the other places that use the helper.

In GernerateQrFullViewClickListener both switch branches start by checking the captured fragment with ei_2.x(gernerateQrFullViewFragment, "this$0"). Case 0 also checks the result of requireActivity() with ei_2.w(requireActivity, "requireActivity(...)") before the interstitial counter and the navigation to gernerateOptionSelectionFragment. The call sites and their messages make clear what these are: x is a parameter null check and w is a non-null check on an expression value. Reaching them through com.google.android.gms.internal.mlkit_vision_text_bundled_common ties screen code to a library's internal API, which can change or vanish. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue with the same signatures and the same meaning, so I'm swapping to those. I'm not dropping the checks and I'm not writing a local helper. The argument names and message strings stay exactly as they are, so any failure still reports "this$0" or "requireActivity(...)".

The same swap applies in StatusTabClickListener, FirstFragment, MsgCategoryNavClickListener, PermissionFragment, SavedFilesClickListener and probably more files. In each one the import line and every x/w call change together. requireActivity still throws IllegalStateException on a detached fragment before the expression-value check runs, so that edge case doesn't change. After the sweep I'll search for leftover ei_2 references and confirm the Kotlin stdlib is on the compile classpath. A test should click both branches on an attached fragment and assert the same navigation and ad calls as before. It should also pass a null view to onViewCreated and expect a NullPointerException that names "view".